In the evaluation view service, the local variable and parameter carrying the task's "realorcryptonym" setting are named `realOranOny`. The name is unclear and does not match the field it is read from, so readers of the no-evaluator sub-task path have to trace it back to learn what it means. Please rename it consistently wherever it is passed and checked, including the explanatory comment, so it clearly reads as the real-name-or-cryptonym flag. Behaviour must stay exactly the same: the same "1"/"2" checks, the same evaldatasource and evaluator values.

The no-evaluator path reads `evalTask.getString("realorcryptonym")` into a local called `realOranOny` and passes it to `createSubTask`, whose parameter has the same name. Inside `createSubTask` the value is compared with "1" and "2" through `HRStringUtils.equals`. "1" sets evaldatasource to "12" and "2" sets it to "23". A second check on "1" sets evaluatorsource to "1" and the user to the current user id from `RequestContext`. Any other value leads to the else branch.

The only problem is the name. `realOranOny` is unclear and does not obviously match the "realorcryptonym" field it comes from, so anyone reading the branching has to go back to the assignment to see what the flag stands for. I'll use `realOrCryptonym`, the camel-cased form of the field key, so the link to the data is plain at every use.

The rename touches the `createSubTask` parameter, its three uses inside the method, the comment above the evaldatasource branch, the local in the caller, and the argument passed at the call site. `createSubTask` is private, so its signature change stays inside this class. I could keep the old parameter name and only rename the caller's local, but then the two would disagree, and the method body, where the name is actually read, would stay confusing. Renaming both is cleaner. I'm not changing the string literals or the equals checks, because the point is to leave behaviour exactly as it is.

Edge cases don't change. A null or unexpected value still leaves evaldatasource unset and still falls into the else branch of the evaluator check, since `HRStringUtils.equals` gets the same arguments as before. Before finishing I should search the file for any other `realOranOny` I might have missed, in other methods, log messages or comments, so the old name doesn't linger in one place. The chance of breaking something through reflection or a string lookup is small, because this is a local variable and a parameter, not a field.

A test doesn't need to check the name. It should confirm the mapping is unchanged: with "1" a built sub-task has evaldatasource "12", evaluatorsource "1" and the current user; with "2" it has evaldatasource "23" and follows the else branch; with any other value evaldatasource stays unset. Running the existing tests for the no-evaluator sub-task generation, if there are any, should be enough to show the rename changed nothing.